Request results from the server API currently reach each manager's listener through plain Retrofit calls. The success and failure paths are each handled by the listener itself. That leaves no single place where a response is sorted into its outcome by status code or by kind of failure. It also leaves no single place that guarantees those callbacks run on the main thread. We want every API call in the managers, including all the delegation calls, to go through one shared request type. That type should report each outcome to the right listener method, always on the main thread, while what each call sends and how it handles success stays the same.

The delegation methods (getTakenDelegations, deleteDelegation, the token regeneration call, getGivenDelegations, create/update delegation, create/update privilege secret, getScopes) all build a request from getRestApiClient and hold it as a retrofit2.Call of the matching GenericResultModel. They then enqueue a RequestCompletedEventListener on it. The listener is probably a Retrofit Callback, so the outcome is split only into Retrofit's response-or-failure paths. Whatever sorting by status code or failure type happens, happens inside each listener, and which thread it runs on is left to Retrofit.

I want that sorting done once, on the request side. I am introducing RestApiCaller with a CallApi interface that has a single enqueue(RequestCompletedEventListener) method. It also gets an ErrorHandlingCallAdapterFactory installed on the Retrofit builder in RestApiClient. The factory claims only return types whose raw type is CallApi and returns null for anything else, so other adapters keep working. It throws if CallApi appears without a type argument. The adapter then routes each outcome by status code or failure kind into the listener's methods on the main thread. It uses Retrofit's callback executor where that is already the main thread, and otherwise falls back to a main-looper Handler.

I could keep Call and put the routing into RequestCompletedEventListener's onResponse/onFailure. That would leave the thread guarantee and the classification tied to the listener. It would also let any manager keep calling Retrofit's Call directly with some other Callback. A call adapter means the RestApi interface itself declares CallApi as the return type. Every endpoint then goes through the same dispatch, and CallApi's enqueue accepts only our listener type. That is the point.

For this file the work is mechanical but has to be complete. The import changes from retrofit2.Call to RestApiCaller.CallApi, and each local call variable is retyped to CallApi with the same generic argument. The methods still receive Response in onSuccess, so the retrofit2.Response import stays. Nothing else in these methods changes: the parameters built, the flag each method passes to the listener (false for the list, delete and regenerate calls; true for create, update, privilege secret and scopes), and how results are unwrapped.

The same retyping has to happen in DocumentManager and AnnouncementManager. In DocumentManager I also tighten the raw GenericResultModel locals to their proper generic types. The RestApi interface's return types must switch to CallApi, and RestApiClient must register the factory. Other managers and code that still refer to Call probably need the same pass, and I still need to check for them. Any code that called cancel or execute on these Call objects also needs a look, because CallApi exposes only enqueue.

Tests should pin down several things. The factory returns null for non-CallApi return types and throws on a raw CallApi. A successful response reaches onSuccess with the typed body. Error status codes and network or peer-verification failures each land in their intended listener method. Every callback runs on the main looper, even when the request completes on a background thread. For the delegation methods, a check that each still passes its existing flag, and that a null status is forwarded unchanged in the list calls, guards against drift from the retyping.